The binding class for the security-question screen exposes its views as fields named a through f. Callers cannot tell which field is the answer, the question, an ad container or a button without reading the class comment. This makes the setup screen easy to wire wrong, for example by reading the answer from the question field. The binding's fields should have descriptive names matching their views, in line with the other screen bindings, and the screen's behaviour should not change.

ActivitySetSecurityBinding currently holds six public final fields: a and b are AppCompatEditText (answer, question), c is a StkEvent1Container, d is a StkEvent5Container, and e and f are AppCompatImageView (back, confirm). The constructor takes them positionally, and only the Javadoc explains the mapping. SetSecurityActivity reads b to prefill the stored question, reads a and b in determine(), listens on a for editor actions, and hands c and d to EventStatProxy. One swapped letter there would compile and fail silently. I'm renaming the fields and the constructor parameters to etAnswer, etQuestion, event1Container, event5Container, ivDeleteButton2 and tvNextButton. These names match what the set-password binding is moving to, so the screens stay consistent. A separate accessor layer over the letters would only hide the problem.

Field order and types stay exactly the same, so positional construction from ActivitySetSecurityBindingImpl still lines up. I'll rename its parameters too and fix its Javadoc, which talks about "password and confirm" edits. SetSecurityActivity needs every letter reference replaced. Any other code touching these fields, including the generated-style bind/inflate path that passes views into the Impl constructor, probably needs a look. A test should check that the stored question lands in etQuestion, that determine() reads answer and question from the right fields, and that both image buttons still dispatch clicks.